The piston renderer still depends on the old offset type, BlockOffset, and on the old property holder, BlockPistonExtensionProps. The block render dispatcher, its render task and the piston block entity have moved, or are moving, to the shared Vec3 vector type and to the piston base block's own FACING and EXTENDED properties. Because of that the renderer no longer fits the model-rendering signatures around it, and it reads facing from a holder that is on its way out. Moving pistons should keep rendering exactly as before: the head is drawn short while progress is low, and a retracting source is drawn as a head of matching type and facing.

PistonRenderer keeps one reusable offset object, created once at zero and handed to every model render so that each frame does not allocate a new one. It passes that object to renderBlockModel, which forwards it to the dispatcher's model renderer. When a retracting source is being drawn, the renderer builds a piston head state and copies FACING from the moving block's state. It reads that FACING through BlockPistonExtensionProps.

The types around this class are changing. The model-rendering signatures in BlockRenderDispatcher and BlockRenderTask now take Vec3 in place of BlockOffset. The piston's FACING and EXTENDED now belong to PistonBaseBlock, and PistonMovingBlockEntity already reads them from there. If the renderer keeps its old types, it stops matching the dispatcher's signatures. It would also read facing through a holder that the rest of the piston code no longer uses.

So I change the cached field, the local alias and the renderBlockModel parameter to Vec3. I also read FACING from PistonBaseBlock.FACING, which is the same holder the block entity's getBaseState now uses, so the renderer and the entity take the head's facing from the same place. I could allocate a fresh Vec3 for each render, but that would throw away the point of the cached field. Keeping one shared instance is still fine as long as the model renderer only reads from it. That is probably true, but I want to check the Vec3 overload of renderModel to be sure it does not write to the vector.

The branching stays as it is. A PISTON_HEAD with extended progress of at most 0.25 is drawn with SHORT set to true. A retracting source gets a head whose SHORT value follows whether progress is at least 0.5. The translation still combines the camera-relative position with the interpolated offsets. Anything else that still passes BlockOffset into the dispatcher also needs to change, or the project will not build. A good test renders a retracting sticky piston facing each direction and checks that the head state carries type STICKY and the base's FACING. It should also check the SHORT value at progress values on either side of 0.25 and 0.5.